When the Robolectric tests run together in one JVM, any test that shares a file through the app's content provider after the first test has run gets a URI built from the first test's storage root. This makes the share tests break or pass depending on the order they run in. Each test should resolve shared files against its own fresh storage root, so the tests stay independent.

The base test class resets process-wide state before each test. It clears the wake lock, clears Dropbox's AuthActivity.result, and rereads settings through TEApplication.instance.readSettings(). Each test also gets its own storage root. androidx FileProvider, though, keeps a static cache of path strategies keyed by authority, and that cache is filled the first time a URI is built. After that, every later test in the JVM maps files against the first test's root. A share of a file under the current root then fails to match a configured path, or it resolves to a stale location. The new share tests for device storage are where this probably shows up.

FileProvider has no public way to reset that cache. I'll clear its private static sCache map through reflection in the per-test setup, before readSettings. If the field is missing, the error should be loud rather than silent, so I wrap ReflectiveOperationException in an IllegalStateException. A test should share a file from a second test's root and check that the URI resolves there.